The one-argument callbacks in this code, such as g2_2 and its siblings, implement a private single-method interface, u5.c_2 with method i, rather than Kotlin's standard one-argument function type. That keeps them from being passed to code expecting a Function1. They should be usable wherever a standard one-argument function is expected.

Today g2_2 implements u5.c_2 and overrides i(Object). By kind, it returns an empty DisposableEffectResult for kind 4, and other kinds open storage settings using a context held in value. Compose and other Kotlin-facing code probably expect kotlin.jvm.functions.Function1 with invoke. They cannot take this class directly. Some callers, FileAction for one, already cast held state values to u5.c_2 and call i on them. That works only while every stored callback is one of these private types.

I plan to move g2_2 to Function1 and rename i to invoke, keeping the kind-based bodies as they are. I will not add an adapter around each instance, because that means wrapping at every call site. The same switch has to happen in every other class that implements u5.c_2 and at every site that casts to it and calls i. Otherwise a stale cast throws ClassCastException at runtime. I still need to check whether u5.c_2 has any remaining users before deciding its fate. A test should confirm that kind 4 still returns a disposable result when called through Function1.invoke.